The recorder's info callback is hard to read. It works on bare `i`, `i2` and `i3` and checks against the raw numbers 800 and 801. A reader has to know that these are MediaRecorder's max-duration and max-file-size notices. The same unclear naming appears in the matching error callback and in several other listeners. I'd like this handler to read clearly, with meaningful parameter and local names and recognisable limit codes. Recording behaviour must stay exactly as it is, both with and without split mode.

Today `onInfo(MediaRecorder, int i, int i2)` stops recording when `i` is 800 or 801 and split mode is off. It builds a message string from `i` and `i2` for other codes, and then returns. With `videoSplitFiles` on and a limit code, it stops the recording and reads `videoSplitDelay` into `i3`. Outside expert mode it overwrites that value with 1000 in both arms of a frame-size check. It then posts a `RecordingRestartRunnable` after `(long) (i3 + 1)` milliseconds. The logic is fine, but nothing in the names says what it means.

I'll rename the callback parameters to `what` and `extra`, matching the `OnInfoListener` contract. I'll replace 800 and 801 with `MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` and `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED`, which have those values, so the comparisons don't change. I considered private local constants, but the framework already names these codes, and a reader can look them up directly. `i3` becomes `restartDelay`. The explicit `(long)` cast can go because `postDelayed` takes a long and the int sum widens on its own. The addition still happens in int, as it did before. I'll reword the Javadoc so it no longer leans on the literal numbers. The odd identical branches around the 1000 ms value and the unused message string are outside this pass. I'm only renaming here and not changing control flow.

The same rename to `what`/`extra` belongs in `RecorderErrorListener`, whose error dialog text stays byte-for-byte the same. The other listeners with names like `arrayOfString` and `i`/`z` should get descriptive names in the same sweep. A test should pin the behaviour down. With split mode off, each limit code calls `stopVideoRecording` and posts nothing. An unrelated code does neither. With split mode on, a restart is posted at `videoSplitDelay + 1` in expert mode and at 1001 ms otherwise, and a zero delay still gives a 1 ms post.